In NotesTest, several tests reach a note's edit screen through the same hand-written steps: click the detail screen's menu button, read the private popup, click its update entry, and capture the next Intent. The repetition is noisy and easy to get wrong. Tests should open that screen in a single readable call.

Right now this test on NoteDetailActivity2 clicks rightBtn1, reads the private "popup" field through CourseRun.field, clicks R.id.updatenote in the popup's content view, and then takes the launched Intent with CourseRun.next. Other tests in the file probably repeat these same four steps whenever they need the edit Intent. I'll move them into a small private helper, editOf(detail), that returns the Intent. The test keeps asserting that the Intent's component is NoteDetailUpdateActivity and keeps opening it to check for the "修改笔记" title. That way the assertions don't change and only the setup gets shorter.

A helper kept in the test class fits better than putting a menu-specific call into CourseRun. CourseRun looks generic, and the popup field name and the updatenote id belong to this screen. The helper still depends on the "popup" field name through reflection, so renaming that field would break every caller in one place, which is easier to fix than scattered copies. I still need to search the file for other copies of the sequence and replace them too.